The activity injector no longer matches the onboarding, troubleshooting and god-names (MimeTra) screens. It writes to fields those activities don't declare, such as onboardingNavigator, locationRepository, startupManager and mimeTraRepository. It also imports types that the object graph no longer hands out, so the injector cannot build against the current activities and graph. These three screens need to receive their dependencies under the names and types they declare today, the same way as before. Onboarding's location dependency stays eager, troubleshooting's stays lazy, and the god-names screen gets its navigation state.

The injector dispatches on an integer kind and casts the host to the matching activity. It sets the injected flag first, then fills the fields from the ActivityGraph component or its appGraph. Every case resolves appSettingsManager and languageManager. Kinds 16, 17 and 18 each also resolve one or more screen-specific dependencies. Those dependencies are written to fields named onboardingNavigator, locationRepository, startupManager and mimeTraRepository. The casts use godnamesdata.MimeTraRepository and locationdata.LocationRepository.

The activities have moved on, and so has the graph. In AppComponent2, locationRepositoryProvider is now a Provider<LocationTracker> and navigatorProvider is a Provider<app.navigation2.RouteState>. startupManagerProvider is now typed as a Provider<UserSessionManager>, and its comment still says this file reads it under that name. The onboarding activity's fields are now onboardingDependencyBridge, locationTracker and appSessionManager. The troubleshooting activity's lazy field is called navigator. MimeTraActivity now takes a navigator of type RouteState instead of a god-names repository. The current assignments therefore target members that probably no longer exist, and the casts name types the providers don't return.

I want to keep the provider property names on the graph as they are (locationRepositoryProvider, startupManagerProvider, onboardingNavigatorProvider) and only fix the receiving side. Renaming the providers would ripple into ServiceFactory and other readers of the graph, and the graph file already documents startupManagerProvider as read by this injector. For the location type I'll import app.location5.LocationTracker under the alias LocationRepository. That way the cast in case 16 keeps its current spelling, and the import is the only thing that changes. I could rename the cast to LocationTracker directly, but the alias keeps this edit to field names and one import. I'll replace the MimeTraRepository import with RouteState, since case 18 now casts navigatorProvider.get() to it.

The eager and lazy split has to survive unchanged, because the comments above each case describe it. Onboarding resolves the location dependency eagerly with get(), while the onboarding navigator and the session manager stay wrapped in LazyRef.of. Troubleshooting keeps LazyRef.of(appGraph.locationRepositoryProvider), so the tracker is still only created if the screen uses it. That lazy field is now named navigator even though it holds the location tracker. That name is unclear, and I'll still check its declared type in TroubleshootingActivity so the LazyRef element type lines up. MimeTraActivity resolves its navigator eagerly. I'll reword that case's comment so it says the navigator is resolved together with the two common managers, instead of mentioning the god names repository.

Outside this file, the activities must declare these exact field names with compatible types, and the graph must expose navigatorProvider. It does, as binding 60. I still need to check whether anything else reads mimeTraRepositoryProvider, or whether that binding has become dead. Other cases in this file use the same pattern, and I'll leave them untouched.

A test should pin down several things for kinds 16, 17 and 18. Injection fills the renamed fields, and a second call leaves them untouched because the injected flag is already set. For onboarding, the location provider's get() runs during injection, while the onboarding navigator and startup manager providers are not called until their LazyRef is dereferenced. For troubleshooting, the location provider is not called during injection at all. For MimeTraActivity, navigatorProvider is called exactly once, and the result is the RouteState the graph returns.